The deep link parser returns a handful of data-free results (simple, idle, categories, error, warning, notice, editor, stub, blank, unit, plain). Today they are bare Kotlin objects, so passing them through an Intent or saved state does not reliably give back the same shared value, and Java callers reach them awkwardly. They should become parcelable singletons that come back as the identical instance after unparcelling. The parser also needs to follow the reworked profile and video models and log through Timber instead of the old logger, so it compiles and behaves as before.

The parser maps a URI to a deep link value. Intents with the flag bit at position 20 set, or with no URI, fall back to DeepLinkSimple. Hosts are tested by prefix ("binge", "kayo" and others) to build content, flash content or video links, and paths are tested in a fixed order to pick one of the simple data-free results. A URISyntaxException is logged through Logger2 and also falls back to DeepLinkSimple. Every simple result is currently referenced as a bare object name.

The data-free types are being turned into classes with a private constructor and a shared instance. DeepLinkError, DeepLinkEditor, DeepLinkNotice, DeepLinkWarning and DeepLinkCategories now each hold a JvmField `instance` and a Parcelable CREATOR whose createFromParcel reads one int and returns that same instance. Probably DeepLinkSimple, DeepLinkIdle, DeepLinkStub, DeepLinkBlank, DeepLinkUnit and DeepLinkPlain follow the same pattern, though I still need to check each one. The reason for the change is that a parcelled result should come back as the identical singleton, so identity checks and `when` matching on the instance keep working. Once those are classes, a bare type name is no longer a value, so every return site in the parser has to read `.instance`. That covers the intent fallback, each host branch's fallback, the `else` branch, every path branch that returns a data-free result, the onboarding fallback and the exception handler.

I could have kept objects and added a custom parceler, but an object's Parcelable path does not clearly route back to the singleton. The explicit class with a private constructor and a creator that returns `instance` makes the identity guarantee visible and gives Java callers a plain static field. The parser's branching and order stay exactly as they are: "/my-account/settings" still lands on DeepLinkNotice because the prefix test comes first, a bare "/channels" still gives DeepLinkIdle, and an unknown host still gives the simple link.

Two model changes also reach this file. DeepLinkProfile's parameters are renamed, so the edit path passes `actionEdit` and `profileId` and the add path passes `actionAdd`. The stripping of the leading slash from the profile segment stays the same. The video model in the "kayo" branch gains an extra constructor argument between team and day. The parser has no value to give it, so I pass null there and keep day, show and season in the same positions. I need to confirm that this new slot is nullable and that positional order matches, because a wrong slot would quietly shift day into the wrong field.

Logging moves from Logger2 to Timber with the same message text. The import changes accordingly. Whether a Timber tree is planted in the app still needs a look, since otherwise the error would be dropped silently.

Tests should pin down several things. Each path branch should return the expected singleton, checked by identity. Writing each singleton to a Parcel and reading it back through its CREATOR should yield the same instance. Profile parsing should cover the edit case with a slash-stripped profileId, the add-only case, and the case where "edit" wins when both words appear. A "kayo" URI should produce a video with day parsed as an int and the new field null. A malformed URL should produce the simple instance.